In LeBoManager, the anonymous Lelink listener callbacks still use placeholder parameter names like i and i1. The onDisconnect trace log reads "断开连接 -> i , i1", which tells a reader nothing about what those values mean. Give these parameters meaningful names so the callbacks and the logged disconnect codes are easy to understand. Behaviour should not change.

LeBoManager sets up IConnectListener and a player listener with anonymous classes. Their parameters are named i and i1. onConnect receives an int it never uses. onDisconnect concatenates its two ints into the trackerDlnaInfo message. onSeekComplete and onInfo are empty. This fits a wider cleanup that is probably underway, where bare request codes elsewhere are being swapped for named constants. Here the problem is simply unreadable names, so renaming is enough. I will use protocol for the onConnect int, what and extra for onDisconnect and onInfo, following the usual what/extra convention for player info callbacks, and position for onSeekComplete. Whether those names match what the SDK actually means still needs a check against the Lelink interface declarations.

Java doesn't tie override parameter names to the interface, so nothing else has to change. The log text keeps the same order and separators. The only edits inside method bodies are the two references in onDisconnect. There is no behaviour to test. A compile, and checking that the disconnect trace string comes out the same as before, is sufficient.